The audio test helpers can only open book 1, and they hand back finished activities instead of controllers. That blocks the lifecycle tests we need: leaving a second book's player so the first book plays on, backing out of the player before its chapters load, and destroying a book page while audio is still playing. For these, tests must be able to open any book by id, open the 听书 player without waiting for a chapter to be prepared, and pause, stop or destroy each screen themselves.

Today openBook hard-codes id 1, builds BookDetailActivity, waits until ll_giving_listen_read is visible, and returns only the activity. listen clicks ll_listen, takes started intents from the book's shadow until it reaches the one for AudioPlayActivity, sets that activity up, and then waits until tv_dossier shows the expected chapter and AudioManage reports a duration above zero. Both helpers drop the Robolectric controller. A test can't then drive pause/stop/destroy on the book page or the player. It also can't look at the player before its chapter is ready, and that early window is exactly the one the "leave before chapters arrive" case needs.

I'll split each helper in two. openBook(int id) will return an ActivityController<BookDetailActivity> after the same visibility wait, and the no-argument openBook() stays as a wrapper around openBook(1).get(). That way existing callers don't change. The intent-scanning part of listen moves into openPlayer(BookDetailActivity), which returns the player's ActivityController already set up but does no waiting. listen keeps its signature and its chapter/duration wait on top of openPlayer. openPlayer doesn't touch instance state, so it can be static. The other choice was to add flags to the existing helpers, which would make their contracts blurry. I'd rather have the small building blocks.

The new ListenTest cases will use these. Book 2 will be bought through BuyBookAsync first, then the test opens its player, waits until "第一章" is showing and GlobalInfo.audioPlaySaveList holds two entries, backs out, and destroys the player. From there it checks that the first book resumes and the list is back to one. Another case backs out right away and checks that no player exists and the list is empty. A third destroys the book page and waits for playback to stop.